The remote sign-in call and its sibling callbacks still cast the incoming completion object to a local SignInCallback type. It should be the Play Services TaskCompletionSource. That way results flow through the standard Tasks API, and the types agree across every binder callback and remote call that receives them.

Right now RemoteSessionCallback.accept casts its second argument to SignInCallback and hands it, along with this.callback, to SignInIntentCallbackStub. The object that arrives there is probably the completion source that the task-based remote-call machinery provides, so the narrower local type is a naming mismatch that spreads through every consumer. I am switching the cast to com.google.android.gms.tasks.TaskCompletionSource rather than adding an adapter. An adapter would add indirection on each call and leave two types meaning the same thing.

This can't be done in one file. SignInIntentCallbackStub's constructor needs to accept TaskCompletionSource. So do the other holders that store the same object: ConsentFailureHandler, PhenotypeCallbacks, SavePasswordCallbackProxy, TaskCompleteRemover and IdentityCredentialsCallback, the last of which keeps its PendingIntentParcelable type argument. The remote-call classes that cast obj2 need the same change. SignInOperation builds the object with new TaskCompletionSource(this), and I still need to check that that constructor exists. The session settings (-1, -1, 0, true) stay as they are. A test should run a sign-in intent request end to end and confirm that the task resolves, and that failures still reach the consent handler.